Dialog handlers across the app check whether the user confirmed by comparing the dialog response to a bare 0, with comments that say "response 0". That hides which button is meant, whether Yes or OK. The checks should name the intended button so they read clearly and stay correct if a dialog's option layout changes.

In DeleteGroupAction.actionPerformed, the group is deleted only when owner.confirmDialog.getResponse() equals 0. The comment calls 0 "the confirming button", but nothing in the code ties 0 to a particular choice. Other handlers use the same pattern: the input dialogs for new groups, broker profiles, topics and renames, plus the confirm dialogs for forwarding, unsaved changes and deleting retained messages. Probably these dialogs return JOptionPane-style option values, where YES_OPTION and OK_OPTION are both 0. I'll compare against the named constant, so behaviour stays the same.

A delete confirmation is a yes/no question, so here I use JOptionPane.YES_OPTION, which means importing JOptionPane. The input dialogs get OK_OPTION. I'll update both the leading comment and the trailing brace comment so they match the new condition. I still need to check that confirmDialog really returns JOptionPane option values, because if it doesn't, the named constant would only be correct by chance. A test should confirm that a Yes response deletes the group and that any other response, such as No or closing the dialog, leaves it in place.